The email picker dialog fragment overrides and calls methods with unclear short names (J4, D3, b1, c5, J0, x3) instead of the framework's own argument, lifecycle, dialog and activity methods. Nobody can tell at a glance which lifecycle step each override is, and the code may not line up with the framework's real callbacks. I want the dialog to use the standard fragment names so that it reads clearly and matches the other fragments being updated the same way. Its behaviour stays as it is: show the list, report a picked email to the host, and report nothing when closed without a pick.

Today the static factory puts the "emails" list into a Bundle and hands it over through J4. D3 calls the super method and then reads the list back through b1(), wrapped in Objects.requireNonNull. The view-creation method sets the title on c5(). onDismiss reports selectedEmail to J0() when it is an EmailSelectionListener. x3 builds an ArrayAdapter on J0() and sets a click listener that stores the item and dismisses c5(). The logic is fine. The trouble is that these names say nothing about the lifecycle. Whether they really match the framework's hooks depends on what the base class declares, and that still needs a look.

I will map each one to the standard API: setArguments, onCreate, getArguments, getDialog, getActivity and onActivityCreated. The bodies stay as they are. I could move the adapter setup into onCreateView, or switch to requireActivity the way HomeFragment now uses requireContext. Both would change behaviour beyond naming. I keep getActivity to match BookmarkFragment's update and leave onActivityCreated in place even though newer libraries may deprecate it.

The edge cases stay the same. A missing "emails" argument still throws in onCreate, not later in the adapter. Closing without a pick leaves selectedEmail null, so nothing is reported. A host activity that is not an EmailSelectionListener gets no callback. The same renaming runs through BookmarkFragment, HomeFragment and DoubtFragment, and probably through other fragments too, so they all build together.

A test should check four things: the title is "Select Email"; tapping a row delivers that exact string to the host listener; dismissing without a pick delivers nothing; and creating the fragment without the argument fails in onCreate.